The class that the start and the consent screen's post-logout step use to check the session is still called AuthRepository2. The name says nothing about its job and is easy to mix up with AuthRepository4 and the other numbered auth types. Readers of the Hilt injection code, the view models and the continuations have to dig to learn what it is. The class should be renamed SessionCheckRepository across the code base, with no change in behaviour.

Today the Hilt base for CmpActivity fills postLogoutUseCase in its inject step. It builds an AuthCheckContinuation over a new AuthRepository2, made from three things: the AuthSessionManager taken from authRepositoryProvider, an AnonymousLoginRunner over the AuthRepository4 from credentialsRepositoryProvider, and a MultiHolder with tag 13. The class doc says this mirrors how ServiceProvider case 72 builds the same object. The problem is only the name. The class runs a session check (MainViewModel's comments call it checkSession), and the other auth types are also told apart by bare digits, so the name misleads.

I am doing a plain rename and not splitting or reshaping the class, because every caller uses it as one unit: constructors, fields, casts and continuation holders. In this file that means the import, the class doc sentence and the constructor call. The arguments and their order stay the same. Elsewhere the type changes in ServiceProvider, BaseRequest, AuthCheckContinuation, the view models, the continuations, TaskRunnable, RequestResolver, CallbackAdapter, DispatchLambda2 and the KDoc mentions. Some local variables and parameters are still called authRepository2, and I will leave them as they are. After the rename I should search for any leftover references, including ones in comments. No behaviour changes, so a test only needs to confirm that the project builds and that postLogoutUseCase is still injected with an AuthCheckContinuation.